The room's game PK panel always shows the same bundled background art, so the server cannot give a PK its own themed background. The PK info coming from the server should be able to carry a background image. When none is given, the panel should fall back to the bundled art.

GamePKInfo is a Gson data class. Its fields are pkGameId, type, raceMode, endTime, state and leftTime, and the last two are nullable with null defaults. Nothing in it describes the panel's look, so whatever renders RoomGamePkView can only use the bundled art. I'll add a background URL field, serialized under the name "backgroundUrl", and note in the KDoc that the panel shows it behind itself, with empty meaning the bundled art. I'll make it a non-null String defaulting to empty rather than String?, so callers can just test isEmpty() to pick the bundled art.

One caveat: Gson builds objects without calling the Kotlin constructor, so a payload without the key can probably still leave the field null at runtime despite the default. The view code should therefore also treat null as empty. Binding the URL into the panel is separate work that still needs a look. Tests should cover three cases: a payload with a URL parses to that URL, a payload without the key ends up on the bundled-art path, and the existing fields still parse as before.